When the test harness adds a simulated audio output device, the device comes with empty port data: no sample rates, channel masks or formats. Code that reads those properties breaks or behaves unrealistically. Simulated outputs should look like a real device at 48 kHz, stereo, 16-bit PCM. Separately, scripts need a way to start an app Service by class name.

Today the "output/2" command builds an AudioDeviceInfo with AudioDeviceInfoBuilder, sets only the type parsed from the name, and registers it through the shadow AudioManager's addOutputDevice. The builder leaves the underlying port's arrays null, so anything that queries getSampleRates, getChannelMasks, getEncodings or the channel index masks probably hits nulls rather than a normal device profile. Since the builder exposes no setters for these, I reach into the device's mPort field with ReflectionHelpers. I write single-element arrays on AudioPort: 48000 for mSamplingRates, 12 (stereo out) for mChannelMasks, and 2 (16-bit PCM) for mFormats. mChannelIndexMasks gets an empty array instead of null. The field names are internal to the framework, so I should check that they match the SDK level Robolectric runs against. The case also needs its own braces now that it declares locals.

I also add a "service/2" command that loads the class by name, casts it to a Service subclass, and creates it through Robolectric.buildService. That way a script can bring a service through onCreate. A test should add an output and assert the reported rate, mask and encoding. It should also check that a named service is created without error.